The birthdate and language fields on the edit profile screen do not save what the user chose. A user whose time zone is far from UTC can pick a birthdate and see, and store, the day before or after it. A user who clears every language and saves still has the old language on the profile. The birthdate shown and saved should always be the day picked, in any time zone. Clearing all languages should clear them on the profile.

Two places in EditProfileActivity disagree. formatDate reads the Date in UTC, but saveCalendarDate builds it with Calendar.getInstance(), which uses the default time zone. Calendar.set(year, month, dayOfMonth) also keeps the current time of day, so the stored instant is the picked day at the local current time. When the local offset is large, that instant falls on a different UTC day, and the text shows a neighbouring day. I could make formatDate use the default zone instead. But the date should probably be read in UTC elsewhere too, because the picker seems to be seeded that way (worth a look). So I'd rather build the Calendar in UTC inside saveCalendarDate. Then one zone is used throughout, and the time-of-day carried along can no longer shift the day.

For languages, saving skips the setter whenever languageValue is 0, which is exactly the value that clearing every language produces. So the old value stays. I don't want to always write 0, because a profile that never had a language would then gain an explicit 0 where it had null. So I'll set the value when languageValue is positive or profile.getLanguage() is non-null. A cleared profile gets 0, and an untouched empty one stays null.

The test should pick January 15, 1990 with the default zone moved far from UTC and check that the label still reads that day. The right direction depends on the current UTC hour: GMT-12 early in the UTC day and GMT+14 later, so the old code would have shifted the day. The test must restore the default zone afterwards. A language-clearing case should also be checked.